The process service test covers creating and starting processes, attaching documents and registering workflow functions. It says nothing about accepting an activity, even though that is how a workflow moves forward. Neither path is pinned down: the plain one, where an accepted activity completes, and the validated one, where an activity's configured form validators decide whether acceptance goes ahead. I want coverage for both against the real engine setup. A validator that cannot pass must stop the acceptance, report which validator failed, and leave the activity open, so a regression there cannot slip through unnoticed.

Today the test loads one XPDL package with a single process, an "Invoice" with a `title` data field and one `check` activity with no implementation. The helper `definition(Map)` always builds a `ProcessBuilderDefinition` for that one process id. That covers creating processes and checking variables, but nothing ever drives an activity. Acceptance, and the validators hooked to it, go untested.

For validation I need an activity that carries a validator, so the package needs a second workflow process. I'll add it in the same package, with id `PROCESS + "v"`. It has a `check` activity like the first, plus an extended attribute named `VALIDATORS`. Its value is a JSON array holding one entry, with id `noSuchValidator` and action `accept`. The JSON sits inside an XML attribute, so its quotes have to be escaped as `&quot;`. My understanding is that the acceptance path reads this attribute and runs the listed validators for the matching action, though I should confirm the attribute name and JSON shape against the activity service. A validator id that resolves to nothing seems the simplest way to force a failure without registering a fake validator. What it really pins is that an unknown validator counts as an error rather than being skipped. I'll verify that this is intended.

Keeping both processes in one package means the existing `synchronizePackages` call picks up the second one with no further setup. To start either process, I'll overload `definition` with a `processDefId` parameter. The existing one-argument version delegates to it with `PROCESS`, so current callers stay as they are.

The test first runs the plain path. It creates a process from the original definition and finds its open activity through the `sharkActivityFinder` bean via `findOpenedActivities(...).get(0)`. Then it builds an `AcceptationDefinition` for the user with action "accept" and calls `setIgnoreOwnerShip(true)`. The activity is never assigned to anyone, so without that flag the ownership check would probably refuse the acceptance. After `acceptActivity`, the activity state should be `ActivityState.COMPLETED`.

The second half does the same against the validated process. Now `acceptActivity` must throw `ValidationException`. The errors it carries, seen through `getErrors().getErrorsByValidator()`, must contain the key `noSuchValidator`, which ties the failure to the right validator and not to some unrelated error. Last, the activity must still be open according to `ActivityState.isOpen`. That is the important guarantee: a refused acceptance must not advance or complete the activity.

The imports needed are `ActivityFinder`, `ActivityService`, `ActivityState`, `AcceptationDefinition` and `ValidationException`. The class Javadoc should mention that an activity is accepted through its form validators. No production code changes. If the assertions fail, that reveals a real gap in how acceptance handles validators, and it should not be patched around in the test.